The plain-value setters on the Alidns domain args builder (`domainName`, `groupId`, `lang`, `remark`, `resourceGroupId`, `tags`) are written in a form that probably does not resolve cleanly against `Output.of`. They should reliably wrap a given value in an Output, and clear the field when passed null, so the domain arguments can be built from ordinary strings and maps.

Each of these suspend setters takes a nullable value and assigns `value?.let(Output::of)` to the matching field. The intent, stated in the comment on `domainName`, is that null clears the field rather than wrapping null, so a later null call undoes an earlier set. The weak point is the callable reference: `Output.of` is probably overloaded or generic enough that the compiler cannot pick one overload from the reference alone. That is most likely for `tags`, where the argument is a `Map<String, String>` and the result has to be `Output<Map<String, String>>` to match the args type. A reference that resolves ambiguously, or to an unintended overload, either breaks compilation or gives a field of the wrong type.

I will switch each setter to an explicit lambda, `value?.let { Output.of(it) }`. Overload resolution then runs on a concrete argument type. The safe-call stays, so null still clears the field, and the comment stays true. I am not adding explicit type arguments, because the lambda is enough and reads the same across all six setters. Other generated builders probably use the same reference form, and those still need a look. A test should check three things: a string setter stores an Output carrying that value; a null call after a set leaves the field null; and `tags` keeps its map contents when converted through `toJava`.